In the channel-loading code of the TV data source, every method that builds a channel from a cursor row fetches the channel's current programme into a throwaway local and copies it onto the channel a few lines later. In one method the copy even sits after unrelated code. Please tidy this so each method sets the channel's current programme the same straightforward way, with no change in behaviour.

In four places that read channels from a cursor, the code calls getCurrentProgramm(ch.id), keeps the result in a local named current, and later assigns it to ch.current. In three of them the assignment comes right after the call, with only blank lines between. In the fourth it comes after the forTrial branch. The local adds nothing. It only spreads one step over two statements, and the mismatched order in the last method makes the four blocks look different when they are not. I will assign getCurrentProgramm(ch.id) straight to ch.current in each place and drop the separate assignment. This is simpler than writing a shared helper for channel building, which would be a larger change than this cleanup needs.

The one real difference is in the fourth method, where ch.current is now set before the forTrial branch instead of after. The call only takes ch.id, and that branch only reads column 23 of the cursor and sets forTrial, so the order should not matter. getCurrentProgramm probably runs its own query and does not move the outer cursor, but I should check that. A test should load channels through each of the four methods and confirm that ch.current and ch.forTrial come out the same as before for a known set of rows.